The map fragment's overlay fields are named backwards. The field called `markerOverlay` holds the `HeatmapOverlay`, and the one called `heatmapOverlay` holds the `AlertOverlay` that draws the markers. Comments have to keep explaining the swap, and anyone reading the heatmap/markers toggle, marker click handling or bounds fitting can easily flip the wrong overlay. A few locals are also poorly named: `prefs` for the alert repository, `GUID`, and `lf` for the map, plus one unused repository lookup. I want clear names that match what each thing holds, with no change in behaviour.

Today `DisasterMapFragment` keeps two nullable overlay fields whose names are swapped relative to their types. `markerOverlay` is typed `HeatmapOverlay?` and `heatmapOverlay` is typed `AlertOverlay?`. Every use follows the types. `onMarkerClick` asks `heatmapOverlay` whether it contains the marker, the bounds code calls `heatmapOverlay?.computeBounds()`, and the visualization toggle calls `updateVisibility` on one and `setOverlayVisible` on the other. So the code runs correctly, but only because each caller knows the names lie. The comments in `applyEventVisualization`, `onMarkerClick` and the menu handler exist mainly to warn about this.

The fix is a pure rename. I swap the two field names so that `heatmapOverlay` holds the `HeatmapOverlay` and `markerOverlay` holds the `AlertOverlay`, then update every reference by what it does, not by its old name. Every `updateVisibility`, `containsMarker` or `computeBounds` call on the two swapped fields goes to `markerOverlay`, since those are `AlertOverlay` methods. Every `setOverlayVisible` call goes to `heatmapOverlay`. The places to touch are `onMarkerClick`, `applyEventVisualization`, `onMapLoaded`, the filter-reload method, the bounds-fitting method, and the menu toggle.

I could have changed the field types to match the names instead. But the types decide which methods compile, so that would mean rewriting each call site anyway, and it is more likely to go wrong. Swapping names keeps every call paired with the same object it uses now.

While I'm in these methods I also clean up the locals. The repository instance called `prefs` becomes `alertRepository`. The `requireActivity() as Context` cast goes away, because an activity is already a Context. `GUID` becomes `alertId`, and `lf` in `onPause` becomes `googleMap`. `onMapLoaded` fetches a repository it never uses, and `loadAlerts` already does its own lookup, so I drop that line. The menu handler has a separate `prefs` that is a preferences-file name passed to `AlertUtils.putPreference`. That one is a different thing, and I leave it alone. Once the names are honest, the explanatory comments shrink to plain statements: heatmap mode shows the heatmap and hides the markers.

The edge cases all stay as they are. `onMarkerClick` still force-unwraps the marker overlay, so a click before `onMapLoaded` would still throw. I'm not changing that here. Markers without a String tag still return false after the overlays are hidden and the interaction is reported. The index is still -1 when the selected alert is outside the filtered list. The mode check is still case-insensitive "Heatmap" in one place and a US-locale lowercase comparison in the menu handler. The old-overlay hiding before replacement must keep the same pairing: `updateVisibility(false)` on the old `AlertOverlay` and `setOverlayVisible(false)` on the old `HeatmapOverlay`. If I cross those, stale drawings stay on the map.

Nothing outside the file should change, since both fields are private. For tests, the behaviour to lock down is this. In "Heatmap" mode, the `HeatmapOverlay` is visible and the `AlertOverlay` is hidden. In any other mode, the reverse holds. A click on a marker from the alert overlay reports the sender as `AlertOverlay`'s simple name. Bounds fitting uses the alert overlay's computed bounds. Reapplying a filter leaves exactly one of each overlay drawn. Toggling the menu item flips both visibility and the item label. If these tests pass both before and after the rename, the refactor preserved behaviour.